In LBSManager's location callback, the latitude, longitude and formatted address are held in locals named value1, value2 and value3. The names say nothing about what they hold, which makes the code easy to misread. The wanted outcome is descriptive names with no change in behaviour.

Inside the location callback, I build lat and lng strings from location.getLatitude() and location.getLongitude(). When my_addr is not null, I also build an address string from the province, city and district, and then copy these into mylong, mylat and myaddress before opening the "LBS" SharedPreferences. Today they are named value1, value2 and value3. That forces a reader to track which number is which, and it invites mistakes such as assigning mylong from the latitude. I'll rename them lat, lng and address. The mylong, mylat and myaddress copies are redundant, but I'll leave them alone for now. Renaming them too would touch the SharedPreferences writes and widen the change.

This is a pure rename confined to local scope, so nothing outside the method should depend on these names. The one thing to check is that each use site follows its variable: mylong must come from lng and mylat from lat, not the other way round. The same clean-up of unclear names is happening elsewhere, for example litter becoming letter in the city list. A test should pin down that the values stored in the "LBS" preferences are the same as before, with latitude and longitude in their correct slots.